The Composite adapter no longer fits the Composite type. It reads `lead`, `multiField`, `aux`, `stringMessage`, `fiveFloat` and `fourFloat` off the value and passes those names as constructor arguments. As far as I can tell, Composite's properties are now `type`, `styles`, `transform`, `shape`, `rect` and `ellipse`, so the adapter no longer lines up with the model. The adapter should work with Composite as it stands, and the wire format must not change: the same field numbers, the same write order, the same size result, unknown fields carried through, and the last of fields 2, 3 and 4 winning on read.

Right now the size method `e` and the write method `c` read six properties off `Composite`: `lead`, `multiField`, `aux`, `stringMessage`, `fiveFloat` and `fourFloat`. They pass each one to its own adapter under field numbers 1, 10, 11, 2, 3 and 4. After all known fields, `c` writes the unknown fields from `value.a()`, and `e` adds their size. The decode path builds a `Composite` with named arguments that use those same six names plus `unknownFields`. The Composite model probably now exposes `type`, `styles`, `transform`, `shape`, `rect` and `ellipse` instead. Both the property reads and the named arguments then point at names that no longer exist. I still need to confirm the exact names and their order in the Composite constructor.

In `e` and `c` the fix is mechanical. Each old property maps to the new name at the same position: lead to type, multiField to styles, aux to transform, stringMessage to shape, fiveFloat to rect, and fourFloat to ellipse. The field numbers, the adapters used, the write order of 1, 10, 11 and then 2, 3, 4, and the closing `writer.m(value.a())` all stay exactly as they are. That keeps the bytes on the wire unchanged.

For decode, the decode body (in the part of the method I am not changing) still holds the values in locals named `lead`, `multiField` and so on. I could rewrite the call as `type = lead`, `styles = multiField`, and so on, but I will pass the arguments by position instead. Positional arguments do not depend on the constructor's parameter names at all, so a later rename of those names cannot break this call again. The cost is that correctness now rests on the parameter order. That order has to be type, styles, transform, shape, rect, ellipse, then the unknown-fields bytes. I need to check this against the Composite declaration before relying on it. If two adjacent fields of the same type were swapped there, the compiler would not catch it, although here every field has a different message type.

The behaviour at the edges should not move. Fields 2, 3 and 4 still act like a oneof: each read clears the other two, so at most one of them reaches the constructor. The last argument still picks `buffer.j(buffer.c)` when a buffer was collected and falls back to `unknownFields` otherwise. The comments about write order and the last-wins rule stay accurate as they are.

A test should round-trip a Composite with each field set under its new name. It should also assert that the result of `e` equals the number of bytes `c` writes. It should decode bytes that contain two of fields 2, 3 and 4, and check that only the later one survives. Finally, it should confirm that unknown fields come back intact and that each decoded value lands in the right constructor slot, which guards the positional order.